The knowledge-base screens and several other activities build every server address (list loads, click-count posts, attachment downloads) by prefixing the value returned by `AppConfig.getUsername()`. A value called "username" should not be the base of request URLs. Either requests go to the wrong place, or the code reads as if they do, and anyone configuring or maintaining the app is misled. Every request and attachment download should be built from the app's configured server address. Paths, query parameters and per-category attachment folders should stay exactly as they are.

In this activity, three kinds of calls build their URL from `AppConfig.getUsername()`. The list request posts to that value plus "/padPm.do?method=" and the method name, which is copied into the final `method2` for the anonymous request class. `requestClickCount` posts to "/padPm.do?method=clickCountKnowledge". The attachment branch calls `DocumentOpener.downloadFile` with a folder chosen by `modelFlag`. A through J each map to a folder under "/attachment/KnowledgeBase/", except D, which uses "/attachment/LessonsLearned/". All of them treat the user-name accessor as the host-and-context part of the address.

That is the root of the problem. A name that says "username" is used as the server base. If it really returns the logged-in user's name, every one of these requests points at a nonsense address. If it happens to hold the server address, the name is wrong, and the next person will either break it or copy the mistake. The group activity even has a comment saying this value is the prefix of every server URL in the class. The clean fix is to build these URLs from an accessor whose name and content are the server address. I plan to use `AppConfig.getServerUrl()`. I still need to check in `AppConfig` whether it already exists and what it returns, and add it if it does not.

I could instead rename `getUsername` itself. But `getUsername` is probably also used elsewhere for the actual user name, for login, display or request parameters. A blanket rename could break those uses. So I will change only the call sites that use it as a URL prefix. Those are here, in `CommonShowKnowledgeGroupActivity` (list URL and attachment branches), `QuickQueryActivity` (click count, downloads, and the later request), `MainListActivity` (`loadRankData`), `MaintenanceActivity` (`checkPermission`), and further screens still to be found. Each of those files needs a search for the same prefix pattern. Any remaining genuine user-name use stays on `getUsername`.

Edge cases centre on the string join. Every path here begins with "/", so the server value must not end with a slash, or the URLs get a double slash. It must also include the scheme and any context path, the same way the old prefix did, because nothing else adds them. If the server address can be empty or null before configuration, the URL becomes "null/padPm.do…". That behaviour should at least match what the old prefix did. I will check how it is set up before any of these screens run. Nothing else in these methods changes. The method names, the click-count endpoint, the folder map per flag and the point where the open-success flag is set after the download call all stay as they are.

I am not touching the request classes, listeners or dialog handling. Only the string passed as the URL changes. That keeps the change mechanical and easy to review across the many files it touches.

A test should pin down the URLs that get built. For a known server address, the list request should go to that address plus "/padPm.do?method=" and the given method. The click-count request should hit "clickCountKnowledge". Each `modelFlag` from A to J should produce the expected attachment folder, with D going under LessonsLearned and not KnowledgeBase. The QuickQuery numeric flags 1–9 should map to the same folders. A test should also confirm that changing the stored user name does not change any of these URLs.